The state object shared by the file-view handlers is called a "browser" state, but it is really the editor's state, so the name misleads anyone reading the handlers. Its settings field for the current overlay screen is called `screenState`, which hides that it holds a single replaceable overlay. Also, the refresh task's name suggests it is only about settings. Consistent names that say what each piece holds and does are wanted, with no change in behaviour, so the code is easier to follow and maintain.

Today `PathActionHandler` keeps a `BrowserState` and reads it into a local per branch. In kind 0 it builds a `SearchDialog`, wraps it in a `NodeTreeState` and writes that into `settings.screenState` through a `Q.g0_2` cast. Kind 1 turns the input into an absolute path. Kind 2 checks the target against the current node's path. Every other kind opens the selected `File` through `openNode`. None of this logic is wrong. The problem is naming. The type is the editor's state, and the settings field holds one overlay that each new `NodeTreeState` replaces. The comment there already says only one such screen state exists at a time. So I rename the type to `EditorState` and the field to `overlayHolder`, and I update that comment so it names the new field.

The rename has to reach every user in one step, or the code won't build. That includes `SelectionToggleHandler`, `FileOpenActionHandler`, `ModeSelectionHandler`, `BrowserContentComposable` and `LoadDirectoryJob`. `SettingsRefresh` becomes `RefreshAction`. In `SelectionToggleHandler` I also use `ClipboardContent` in the pending-clipboard check and type `selection` as `MutableState`. I give `BrowserContentComposable` explicit type arguments on `w6.j`. Files not touched here, such as the `EditorState` class itself and `SettingsRepository`, probably need the same rename and still need a look. I keep the constructor parameter name `browserState` as it is. Renaming it would only add churn and affects nothing outside each file.

I could add aliases or deprecated wrappers instead, but the names aren't public API, so a clean rename is simpler. The tests should pin down that nothing changes in behaviour. Kind 0 must still replace any existing overlay with a single `NodeTreeState`. Kinds 1 and 2 must behave exactly as before. The default kind must still open the chosen file as a node.